Our activities report session start and end to Umeng analytics through calls like com.umeng.a.f.b(this) and f.a(this). Those names are unclear, and nobody can tell which one means resume and which means pause. The tracking should use Umeng's public, readable API so these hooks are easier to maintain.

Right now MyLuckyListActivity's onResume calls com.umeng.a.f.b(this) and its onPause calls com.umeng.a.f.a(this). The same pairing appears in NavigationActivity, LoginActivity, GalleryActivity, ShowLuckyListActivity and others. In ShowLuckyListActivity it is hidden further behind an imported f. Only the pairing tells you what each call is for, and an SDK update could make the short names stop resolving. I switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and import com.umeng.analytics.MobclickAgent. I keep the call order exactly as it is: super first, then the analytics call.

I map b to onResume and a to onPause by their placement, not by guessing. A swap would make session timing backwards. This is a mechanical change, so the same edit has to go into every activity that uses the short form. Where a file imports com.umeng.a.f, that import is replaced by MobclickAgent. The main thing to check is that the build compiles with the Umeng SDK exposing com.umeng.analytics.MobclickAgent. After that, a quick manual resume/pause session should show up in the Umeng console.